In the ENG navigation-relationship synchronizer adapter, the child reference entity that a new VPLM occurrence points to is held in a variable called `indiv`. The same name is used for the parameter of the private `publish` method. The name is unclear. It reads like "individual" or "instance", yet the value is the reference entity on the "to" side of the connection, the child under `refrE`. Please rename it everywhere in this path so that the code says what the value is. Behaviour, method signatures visible to callers, and reports must stay exactly the same.

Today the synchronize path gets two handlers from `getHandlerForVPM(coreReq)`. One is `refrE`, taken from `forObject`, and it is the parent reference. The other comes from `toObj` and is stored as `indiv`. That second value goes into `publish(...)`. Inside `publish` it is used twice. First it is passed to `VPMUtil.createVPMReferenceInstance` as the reference to instantiate under `refrE`. Then it is wrapped in a `VPLMBusObject` named `vplmToObject` for the success report "emxVPLMSynchro.Success.AddToStructure". In every place it is the child reference of the structure link, never an instance or occurrence.

The trouble is only readability. Around this code, "instance" means the created `vplmInstanceEntity` and the instance numbers. So `indiv` invites readers to mix up the reference being instantiated with the instance being created. That kind of mix-up is easy to make when reading the `maxInstanceNumber` logic.

I am choosing `childRef` because it lines up with `refrE`, which is the parent reference, and it names the role the value plays. Renaming `refrE` as well would be more symmetric. I'd rather keep the change small, and `refrE` is already clear enough. The `publish` method is private, so renaming its parameter has no effect outside this class. The local variable in the calling method and the parameter should share a name, so the value can be followed from caller to callee.

All usages must be renamed together. That means the local declaration, the argument passed to `publish`, the parameter itself, the `createVPMReferenceInstance` call, and the `VPLMBusObject` construction for the report. Before I finish, I'll search the rest of `publish` for any other use of `indiv` that I haven't accounted for, for example in the TreeOrder/FindNumber handling that follows instance creation. Missing one would break compilation, not behaviour, so the compiler will catch it. Argument order in both calls stays the same.

No new logic is added, so a test only has to confirm that nothing changed. Synchronizing a relationship with a given quantity should still create the same instances with the same instance numbers and return the same `maxInstanceNumber`. The success report should still name the same from and to objects. A clean compile plus the existing synchronizer tests, if there are any, should be enough.